Imported and manually created orders lose their sale type and sales department. The order input carries a sale type and a department, but the order main row and each per-delivery order row are written without them. Every order made this way therefore has no attribution, and reports and filters that group sales by type or department leave these orders out or misplace them. Both the order main record and every delivery row should keep the sale type and department given in the input. When either value is absent, it should be stored as 0.

Today the order import logic builds one insert per delivery into t_mall_order inside a loop. Each row gets the consignee fields, the area, the date, status, the amounts, the pickup number, quantity, DC_ID, SPEC, REMARK and PS_TIMES set to i + 1. After the loop it puts the t_mall_order_main insert at the front of the statement list. That insert carries the channel, the channel order number, the times, the buy type, the amounts, BUY_FLAG, ORDER_CLASS, QUANTITY, DELIVER_PERIOD and DELIVER_COUNT, and a literal 0 for ORDER_SOURCE. Neither insert names SOLD_TYPE_ID or SOLD_DEPT_ID. The input record `e` is read with str and num helpers, but soldTypeId and soldDeptId are never read from it, so whatever the caller sends is dropped.

The fix is to add both columns to both inserts and fill them from the same input. I use num(e, "soldTypeId", 0) and num(e, "soldDeptId", 0). That matches how buyType, orderClass and payType are read already, and missing values become 0 and not null. The values are per order, not per delivery, so every row in the loop gets the same pair as the main row. A later backfill from the main row through an update would also work, but it adds a statement and a window where the rows are inconsistent. Writing the values in the insert keeps everything inside the one statement batch.

The placeholders need care, because both value lists mix literals and question marks. In the t_mall_order insert the new columns go at the end, after PS_TIMES, with two more placeholders after the last one. The arguments go after i + 1 in the same order. In the main insert ORDER_SOURCE stays the literal 0. The two new placeholders follow it, and the two values follow count in the argument list. If the count or order slips here, the result is a runtime binding error or a silent shift of values into the wrong columns. I will count the placeholders against the arguments for both statements.

Other parts have to line up with this. The import record now has SOLD_TYPE_ID and SOLD_DEPT_ID columns written by saveOrderImportRecord. The manual create path takes SOLD_TYPE_ID and SOLD_DEPT_ID as request parameters. Whatever builds `e` for this logic must put them under the keys soldTypeId and soldDeptId, and I still need to check every caller for that, including batch creation from import records. The tables t_mall_order and t_mall_order_main also need these columns in every schema the code runs against, test databases included.

Edge cases are few. A non-numeric or empty value falls back to 0 through num, the same as the other numeric fields. Orders split into several deliveries must carry the same values on every row, not only on the first one. Nothing in the pay insert or the amounts changes.

The test should create a manual order with two deliveries, sale type 7 and department 5. It should assert that the main row holds 7 and 5 and that both t_mall_order rows carry them. It should also check PAY_AMOUNT, which guards against the placeholder order shifting money into the wrong columns.